The drawing figure classes (line, freehand, rectangle and the shape base) all claim to be figures, but they do not agree on method names. One calls its full redraw drawHighlighted, another drawShape; hit testing is hitTest in one and hitsContent in another; the type, toolbar-icon, key-handling and lock queries are named differently again. Code that holds a page's figures cannot call one contract on all of them, and subclass overrides can silently fail to override. I want every figure class to answer to the same set of method names, with unchanged drawing, hit-testing and saved-file behaviour.

Right now LineShape has startAt, setColour, setSize and setOffset as setters. Its drawing is split between draw(Graphics, Image), which copies the page bitmap and paints the line while it is being dragged, and drawHighlighted(Graphics, boolean), which paints the finished line, in the contrast colour when selected. It also has drawButton for the toolbar icon, createEmpty, write/read for persistence, extendTo during dragging, hitTest, getKind returning 1, getAnchor returning 0 and isLocked returning false. FreehandShape happens to use the same names. Shape and its subclass RectShape do not: Shape has drawShape, hitsContent, getLayerCount, drawHandle and getScore for what are plainly the same roles. So a caller going through the common type cannot dispatch uniformly, and RectShape's drawHighlighted and hitTest probably do not override anything in Shape.

I am settling on one contract and renaming every class to it, not bolting adapter methods onto each class that forward to the old names. Forwarders would keep both vocabularies alive and leave the override mismatch in place. The chosen names are setStart, setColor2, setOffsetY, setStyle, moveBy, drawPreview, draw(Graphics, boolean), paintIcon, newInstance, writeTo, readFrom, dragTo, isHit, getType, onKey and isSelectable. A few read oddly. setOffsetY is what sets the pen size, which is why LineShape assigns it to its size field, and setColor2 is simply the colour setter. I keep the bodies exactly as they are and only rename.

One point needs care. Freeing the name draw by turning draw(Graphics, Image) into drawPreview lets the full redraw take draw(Graphics, boolean) without confusing the two overloads. isHit in LineShape calls the full redraw on the offscreen graphics with a whitened colour and size raised by 2. That internal call has to become draw(..., false), or it will no longer compile. The same goes for Shape, whose own hit test calls drawShape. isSelectable keeps returning false, as isLocked did. onKey keeps returning 0, which the contract reads as "key unused". getType stays 1, meaning a pointer-drawn figure.

Beyond LineShape, FreehandShape, Shape and RectShape move in step. The comment in FreehandShape that names drawHighlighted should then refer to the two-argument draw. The page, canvas and toolbar code that call these methods probably needs the same renames; I still need to search for every caller of the old names. Any figure class I miss will stop satisfying the interface. The write/read field order (colour, size, offset, then points) is untouched, so files saved before still load.

For tests I want a few checks. Each concrete figure, used only through its interface type, should draw, hit-test and round-trip through writeTo and readFrom into a newInstance with identical fields. LineShape.isHit should still report a hit on the line and a miss a few pixels away from it, and it should leave colour and size as they were. RectShape's draw and isHit should be the ones actually invoked through a Shape reference, which confirms the overrides now line up.